Editing the phone number field on the login screen can crash the app. This happens when an edit makes the reformatted number shorter than the old text, for example when a grouping space is dropped. Typing and deleting anywhere in the number should reposition the cursor cleanly and never crash.

The text watcher on phoneInput rebuilds the number into stringBuilder with grouping spaces. It then works out a cursor index from start, which is an index into the old text. Right now it calls stringBuilder.charAt(start) without any bounds check. The comment there admits this only works while the rebuilt text is at least as long as the old one at that position. When a delete drops a space, the rebuilt text can be shorter, so charAt throws. Even if the check passes, index is start + 1 and may be bumped further, so setSelection can be handed a position past the end of the new text.

I could try to rework the index math around the grouping rules. But it is simpler and more robust to guard the charAt with start < stringBuilder.length() and to clamp the selection with Math.min(index, stringBuilder.length()). That way no future change to the grouping can reintroduce the crash. A test should delete characters just before and at a space near the end of the number, and check that there is no exception and the cursor stays within the text.